WaterUserInfo carries a @Getter-style intent, but no annotation processor runs in this build. As a result none of its fields can be read through accessor methods, and callers that expect those accessors fail to compile. The class should expose a plain read accessor for each field it holds. The two boolean fields should be readable under both the is-style and get-style names that existing callers use.

WaterUserInfo is a final Parcelable with private state: installedPlumbingBefore, idCard, gender, firstName, lastName, the address parts (houseId, houseNumber, moo, soi, road, province), phone, mobilePhone, electronicReceiptEmail, branch, desiredPipeSize, subscribeElectricWaterBill and subscribeElectricWaterBillEmail. The class relies on @Getter generating its accessors, but nothing generates them here. Every caller that reads getFirstName(), getProvince() and so on therefore breaks. I could add an annotation processor to the build, but that is a build-wide change. The companion classes, such as DormeTor, are getting hand-written getters in the same style, so I'll do the same here and keep things consistent.

Each getter is final and returns the field as is, with no defensive copy and no null handling. That matches what a generated getter would do, and the Parcelable code stays untouched. The boolean fields need care. A generated accessor would use isInstalledPlumbingBefore and isSubscribeElectricWaterBill. Callers probably also read them as getInstalledPlumbingBefore and getSubscribeElectricWaterBill, for example from Kotlin property syntax. I'll provide both spellings for each, returning the same field. A test should build an instance, round-trip it through a Parcel, and check that every accessor returns the stored value. It should also check that both boolean spellings agree.